Opening an existing sign-up from the input-data home list does not behave like editing that record. A teacher who opens a saved, not-yet-uploaded sign-up cannot reliably change it and keep it as one record. A campus that opens an uploaded sign-up from its pending (待录入) list cannot really enter it: the form is not filled from the stored record, the class cannot be re-picked from its course, and saving does not act on that record. The record should move to 已录入 exactly once and appear among the students and in the bills.

Right now the UI test `aTeachersSignUpsAreSavedUploadedOrDeleted` does two jobs. It walks the teacher's save, upload and delete flow. Then, at its tail, it logs in as the campus, opens the single pending record and checks only that the form's model and screen carry the same student name. That check shows the screen opens. It does not show that the record can be edited or entered. When `InputDataAct` is started with a `data_id`, it has no step that loads the stored record into `mAdapter.mInputDataModel`. It also never fetches the course's lesson details into `mTeacherLession`, which the class picker probably relies on.

On the activity side, I need the `data_id` branch to call `getOperataData`. On success it copies `teacher_name` into `teacherName` so the teacher row displays, swaps the model into the adapter and refreshes it. It then calls `requestLessionDetailInfo` with the record's `subject_id` so the class row can be picked again. `requestAddByCampus` has to choose between `requestUploadNewDataByCampus` for a fresh form and `requestReUploadNewDataByCampus` when a `data_id` is present. Otherwise the campus would create a second record instead of entering the pending one. `requestForAddNewData` needs the same kind of branch for the teacher's edit. I still need to check which API call that branch uses.

For the tests, I'll cut the campus tail out of the first test and build a shared setup, `teacherSavesASignUp`. It logs in as a new campus and adds 曾老师, a 钢琴 course and 钢琴一班 taught by that teacher. Then it logs in as the teacher and saves an `InputDataModel` through `requestUploadNewData` with an empty `JSONArray` of term classes. I'd rather save through the API than drive the whole form again, because the form-driving path is already covered by the first test. Setup this way is faster and less flaky. A second helper, `openRecord`, waits for one pending row and clicks it. It then waits until the form shows 钢琴一班, which proves the load finished, and asserts that 钢琴 and the begin date are shown too.

The first new test checks that a teacher's change stays one record. It edits the term input at row 9 to 12, saves and expects the 添加成功 toast. The home list must still hold exactly one entry, now with `buy_term` 12 and the same student. A count of two would mean the save created a new record instead of updating this one.

The second test checks that the campus can enter an uploaded record. The teacher uploads via `uploadData`, and the campus logs in and opens the record. It re-picks the class through `ClassHomeListAct` from row 6, which only works if the lesson details were fetched for the record's course. It also sets the price input at row 12 and confirms the picker at row 14. After saving, the record must leave 待录入 and appear exactly once in 已录入 under 苗小禾. The student list search for that name must return one student, and the first bill entry must carry her name.

One edge case is timing. The form loads asynchronously, so every check on the form waits on visible text rather than reading its model right away. A fetch that comes back unsuccessful only toasts `RET_DESC`, and any failed fetch leaves the form as it is. The row indices are tied to the adapter layout and will need updating if that layout changes.